The nullable wrapper descriptor still implements our own in-house Descriptor and NameSetProvider abstractions. The rest of the code is moving to kotlinx.serialization's descriptor API, and file handling is moving to okio types in the same sweep. So this wrapper no longer fits where descriptors are passed around. Anything that takes a kotlinx SerialDescriptor can't accept it, and its name set isn't recognised by the library's cached-names machinery. We want the nullable wrapper to be a proper kotlinx SerialDescriptor that delegates to a wrapped SerialDescriptor. It should behave exactly as before: same "?"-suffixed name, same per-element answers.

Right now NullableDescriptor wraps a Descriptor. It implements Descriptor and NameSetProvider. Its name is the delegate's name() with a '?' appended, and its key set is built with DescriptorUtils.nameSetOf(delegate). Every structural query is forwarded straight to the delegate: isSimple, isOptionalAt, kind, size, nameAt, indexOf, descriptorAt, annotationsAt and annotations. That forwarding is correct. The problem is only that it is expressed in a vocabulary the surrounding code is dropping in favour of kotlinx.serialization's SerialDescriptor and the internal CachedNames interface.

I want the smallest faithful translation, not a redesign. The class will implement SerialDescriptor and CachedNames, and both the field and the constructor parameter become SerialDescriptor. Each method maps one-to-one onto its kotlinx counterpart:
- name() becomes getSerialName()
- nameSet() becomes getSerialNames()
- isSimple becomes isInline
- isOptionalAt becomes isElementOptional
- kind() becomes getKind() returning SerialKind
- size() becomes getElementsCount()
- nameAt becomes getElementName
- indexOf becomes getElementIndex
- descriptorAt becomes getElementDescriptor
- annotationsAt becomes getElementAnnotations
- annotations() becomes getAnnotations()

The one mapping I am least sure of is isSimple to isInline. The names don't obviously mean the same thing, so I should check how callers actually used isSimple before trusting it. For the key set I'll use Platform_commonKt.cachedSerialNames(delegate) in place of the local helper. That keeps the CachedNames contract consistent with what the library itself computes. I also keep the null check on the constructor argument and on the name passed to getElementIndex.

SerialDescriptor probably also declares isNullable. That override lives in the part of the class I'm not rewriting here, so I need to confirm it still overrides correctly under the new interface and still reports true. The same goes for any equals, hashCode or toString further down the class. Whether the old Descriptor, NameSetProvider and DescriptorUtils types can be deleted depends on remaining callers, and that still needs a look. Construction sites of NullableDescriptor must now pass SerialDescriptor values, which probably touches whatever builds nullable wrappers.

A test should wrap a known class descriptor and assert a few things:
- the serial name is the delegate's name plus '?'
- getSerialNames matches the delegate's cached names
- element count, element names, getElementIndex, element optionality, kind and annotations all equal the delegate's
It should also check that a null name passed to getElementIndex is rejected.